The video detail screen can break if the user leaves or comes back before the video has finished preparing. Going to the background during loading calls pause on a player that is not ready yet, and coming back calls start on it and starts the progress ticker too early. Pausing, resuming or losing the surface should be harmless while the video is still loading. Once preparation finishes, the screen should end up in a consistent state, with its controls and progress updates working.

The MediaPlayer here prepares asynchronously, and PrepareListener.onPrepared is the first point where the player is usable. Three places ignore that. onPause sets onPause, clears tRun and calls mediaPlayer.pause(). onResume clears the flag, sets tRun, starts a MyThread, calls mediaPlayer.start() and switches bt_play to the pause icon. The teardown callback near the top pauses the player when onPause is set. If any of these runs before preparation, the player gets calls it cannot handle in that state, which probably shows up as errors or odd playback.

I will add a prepared field that becomes true at the start of onPrepared, and guard those three calls with it. Checking the player's own state is not an option, because MediaPlayer does not expose whether it is prepared. Moving the work into onPrepared alone would also fall short, since the lifecycle calls still touch the player directly. In onResume I keep the flag updates (onPause back to false, tRun back to true) outside the guard, so that onPrepared still sees the correct state.

There is an edge case. If the user resumes before preparation, onResume no longer starts the ticker, so nothing else would start it. In onPrepared, the branch that sets the ic_movie_playing icon will therefore also call showControlBarAlways on the handler and start a MyThread. A test should pause before preparation without errors, resume before preparation without starting playback, and after preparation find the controls showing and progress updating. It should also check that a normal pause and resume after preparation behaves as before.